Warehouse screens have icon-only buttons that screen-reader users cannot identify, because nothing tells them what each button does. Every icon button a user can see on these screens should carry a spoken description. The screen tests should catch any regression, so an undescribed button fails the test.

The shared check in WarehouseScreensTest currently confirms only two things: the expected fragment sits in the container, and its view is VISIBLE. It says nothing about whether the icons on that screen can be read aloud. I want one check that every screen already passes through. So I walk the whole decor view recursively rather than only the fragment's view, because toolbars and floating buttons live outside the fragment. I flag any ImageButton, and any plain ImageView that has a click listener, since those act as buttons. Decorative images without listeners are skipped. I look only at views where isShown() is true, so hidden menus don't produce false failures.

The assertion requires a non-null, non-empty content description. The failure message uses the view's toString, which should point to the offending view. Any layout that fails this check then needs descriptions added.